The helper that follows the resumed Activity only hooks into the first Application it is given. When a later, different Application calls it (as happens when each test gets a fresh one), it keeps an old or empty Activity. It should follow the current Application.

Right now `init` always sets `ContextUtils.context`, but once the `initialized` flag is true it returns before registering lifecycle callbacks. A second Application, such as the fresh instance each test probably gets, never has callbacks registered. So `resumed` keeps pointing at an Activity from the earlier Application, or at nothing. Anything that asks for the resumed Activity then gets the wrong screen.

A plain boolean cannot tell "same app, called twice" apart from "new app". So I remember which Application I follow and compare by identity. If it is the same one, I return early as before. If it is a new one, I register callbacks on it and clear `resumed`, so a stale Activity from the previous one is never handed out. I don't unregister from the old Application, because that one is no longer used. A test should open a screen under a fresh Application and check that the resumed Activity is that screen, not one left from an earlier test.